The `ApiActions` request builders no longer hand back plain URL strings. They now return request parameter objects. Callers such as the coupon list screen still store the result in a `String` variable, so they no longer compile against the updated API. Every caller needs to build again, and the coupon list must keep loading pages as it does today.

Right now `loadCoupons` calls `ApiActions.ApiApp_UseCoupon` with the coupon type, page index and page size, each turned into a string. It stores the result in a `String` named url and passes that to `RequestDispatcher.sendGet`. Since `ApiActions` now returns a `RequestParams2`, that assignment no longer type-checks. The simplest fix is to declare the local as `RequestParams2` and import it from the http package. Calling `toString` or pulling a URL out of the object would only bring back the old string path. I'm assuming `sendGet` has an overload that takes the params object; that still needs a look. I'll keep the variable name url to keep the change small, even though it now names a parameter object rather than a URL.

The same edit has to be made at every call site of the changed builders. That includes the POST callers, which need a matching `sendPost` overload, probably. While I'm in this file, I'll shorten the comment in `loadFinished` so it just says the refresh indicator ends after each load. A test should check that the coupon request still carries type, page index and page size, and that the pagination behaviour stays the same.